The splash page still starts interest-tab loading through the old `InterestInitializer` entry point. The interest module now exposes its tab loading through `InterestSelection`, so the splash screen should use that on both startup paths: a logged-in user going to the first-run guide, and the normal path. Interest tabs must still be ready without waiting for another screen.

SplashPage has two places that prime the interest module. In the first-run branch, `UserPrefs.isFirstUserGuide()` is true, the page opens the user guide, and it calls `InterestInitializer.initialize()` only when `UserPrefs.isLoggedIn()` is true, then finishes the activity. In the regular branch, it inflates views, updates the GrowingIO user, calls the same initializer, and posts message 5000 with zero delay. The interest module now offers `InterestSelection`, used through its `INSTANCE` singleton (probably a Kotlin object), with `loadTabs()` as the entry point. So I replace both calls and switch the import. I keep the conditions and ordering exactly as they are, so the login gate on the guide path and the position just before the delayed message both stay.

Other modules are being moved to newer types in the same sweep, for example the `ProtoRequest` switch in the task API. I still need to check whether anything else calls `InterestInitializer` before it can go. I also need to confirm that `loadTabs()` is safe to call before the activity finishes on the guide path.

A test should check that `loadTabs` is invoked once on the normal path and once on the guide path when logged in. It should also check that `loadTabs` is not invoked on the guide path when logged out.